The DVR settings activity tests are awkwardly split. One test, changingASettingSendsItAndShowsTheAcceptedValue, checks the video clip length picker and then also the resolution picker. A separate table-driven test checks every other picker row the same way. So the clip-length row is written out by hand when it could be one more table entry, and the test names don't match what each test covers. The clip-length case should sit with the other picker rows, and the resolution case should stand alone under a name that says what it checks.

Right now changingASettingSendsItAndShowsTheAcceptedValue opens the activity and taps dvr_video_record_time_parent. It checks video_length_03 in video_length_rg and clicks ok_bt. It waits for video_record_time_tv to read xhf_3min and asserts that the camera's VideoClipTime setting is "3MIN". After that, in the same method, it reuses the dialog variable to open the resolution picker. It checks the last child of ratio_rg_ and verifies the tag that was sent. Next to it, eachPickerRowSendsItsSettingAndShowsIt loops over a table. Each entry holds the row, the option, the Camera.Menu key, the expected value, the label view and the label string. The clip-length check has exactly that shape, so writing it out by hand only duplicates the loop.

I'll add the clip-length case as the first entry of the table: dvr_video_record_time_parent, video_length_03, "VideoClipTime", "3MIN", video_record_time_tv, xhf_3min. The table-driven test takes over the name changingASettingSendsItAndShowsTheAcceptedValue, because it now covers the general behaviour. The resolution test becomes theResolutionPickedAmongTheModelsIsSentAndShown, and dialog is declared there instead of being reassigned. Resolution can't go in the table: its options come from the model through VideoRatioUtils, and the value sent is the pick's tag, not a fixed string.

I should check that the table loop also waits for the label the way the hand-written check did. Probably it does, since the other rows depend on it too. Each row still needs to pin the value the camera receives and the label that is shown. After this the two tests are independent, so a failure in clip length no longer hides the resolution result.